When a fetch on a receive-only cursor manager delivers a new cursor specification, another thread that calls createCursor at that moment can build a cursor from the new block manager but the old root structure and count. Creating a cursor during a specification update should always see one consistent state, either all old or all new.

Today the specification-update path first calls _structureUpdated, which kills the old block manager. It then assigns _cursorBlockManager outside any lock. Only afterwards does it enter synchronized(this) to set _rootCursorStructure and the count. createCursor holds the same monitor, so root and count already change together. The block manager, though, is swapped before the lock is taken. A thread in createCursor can therefore pick up the new manager while the root and count are still the old ones. That pairing is inconsistent.

My fix is to move the construction of the new CursorBlockManager, which is still seeded with the cursorBlock that carried the specification, inside the synchronized block. I leave _structureUpdated and the CountHolder creation outside, in the same order. I need a test that holds the manager's monitor, the way createCursor would, while a fetch thread runs synchronize. It should check that the fetch blocks inside _specificationUpdated, that isSpecificationUpdateNeeded still reports true at that point, and that after the lock is released createCursor returns a working cursor over the new data.